In WebViewActivity, the field holding the HTML passed in through the "string" intent extra is named `string`. That name does not say what the field holds, and it sits alongside similar unclear names in the recharge screens. The field should be renamed so its meaning is plain, with behaviour left exactly as it is.

WebViewActivity reads three extras in onCreate: "url", "title" and "string". The "string" value goes into a field named `string`. If it is non-empty and not the literal "null", init passes it to webView.loadDataWithBaseURL as text/html in utf-8. Otherwise init falls back to loadUrl with the url. The field is HTML markup, so I'll call it `html`. I'm doing the same kind of naming cleanup in the neighbouring recharge classes: showAndCooy becomes showAndCopy, and postion becomes position.

The intent extra key stays "string". Callers probably put that key into the Intent, and renaming it would break them without any error. Only the Java field changes, plus its uses in the assignment and in the condition. That condition checks emptiness more than once, but I'm leaving it alone so the order of preference, HTML first and then URL, stays the same. Nothing outside this class should refer to the private-ish field, but a quick search for other uses is worth doing. The only testable behaviour is that HTML still takes precedence over the URL.